PromoToast.huluxia carries dead code: it fills a StringBuffer that nothing ever reads, and it prefixes the toast text with an empty string for no reason. I want that clutter gone so the method is easier to read, with the toast still showing exactly the same text.

Right now huluxia creates a StringBuffer `s` at the top. Only after the toast is shown does it append the promo message and three empty strings to it. Nothing reads `s` afterwards, so the work is wasted. The toast itself gets `Html.fromHtml(""+access)`. Since `access` is already a String and is always assigned before that call, the empty-string prefix changes nothing.

The code hints at another path: use the buffer to build `access` instead of repeated `+` concatenation. That would rewrite the method's structure for no visible gain, so I'm simply deleting the buffer and the `""+` prefix. StringBuffer lives in java.lang, so no import needs to change. I'm leaving the font-tag building and the comment alone. What a check should confirm is that the text passed to Html.fromHtml, and so the toast content, is identical before and after.